Workers started through StartWorkCoroutine never actually run. After the expedited setup and the "Starting work for …" log, the coroutine asks the worker to stop rather than start, so scheduled work is never performed. Work should begin normally and its result should be awaited.

StartWorkCoroutine first runs expedited setup on the main-thread executor when the spec is expedited and the SDK is below S. It then logs that it is starting work for spec.workerClassName, but it calls workRunner.stopWork() and passes that result to WorkerLog.awaitWorkResult. That call is the bug: the coroutine's whole purpose is to begin the worker's execution, yet it requests cancellation. Whatever future awaitWorkResult gets comes from the stop path, not from the worker's real work. The comment above the withContext block carries the same mistake, saying "stopWork call".

The fix is to call workRunner.startWork() and fix the comment so it describes the ordering: setup finishes, then the log, then startWork. Nothing else in the flow needs to change. The withContext suspension already guarantees that ordering on the expedited path, and the non-expedited path runs no setup at all. A test should run a fake worker through the coroutine and assert that startWork is invoked, not stopWork, and that the returned result reflects what the worker produced. A second check on the expedited branch, below S, should confirm that setup completes before startWork is called.